The capture SDK never gets the app's UI config (colours and the like) that the backend serves for the workflow. Capture screens ignore the app's branding, for example its primary button colour. The config should reach the capture SDK before the first module runs. If the process dies while the workflow screen is in the background, the recreated screen should give the new process's capture SDK the same config again, so the branding survives.

Today the workflow screen calls viewModel.flowForwardOrFinish() right away on a fresh launch. Nothing loads the UI config for HyperSnapSDK. On recreation the screen only restores the view model's saved index and data through restoreState(). After process death the new HyperSnapSDK instance has no uiConfig at all. So two things are missing. First, a fresh launch has to load the config before the first module runs, so the module start waits on that load. Second, the config has to be kept across death. I plan to write it next to the state file in saveState() through the low-memory state handler, when HyperSnapSDK holds a config. On a recreation with savedInstanceState I mark the repository as restored, read the stored config on an IO coroutine and push it back with setUiConfig. A failure there is logged and swallowed, because a missing colour should not kill the screen. The restored flag has to be set before that coroutine launches, or the coroutine could read a stale value. A first launch skips the re-push because the normal load handles it.

In ProcessDeathTest I serve a config under ui-config/app/wf that sets primaryButtonBackgroundColor. The test checks that the colour is in HyperSnapSDK after launch. It then saves the instance state, clears the SDK's config to act like a fresh process, rebuilds HKMainActivity from the saved bundle, and runs until the colour comes back.